The lesson list fetcher and other screens parse and serialize JSON through an unclear `com.b.a.f_2` class, calling it with a bare `a(...)` method. That is hard to read and maintain. The code should use the standard Gson library directly, and parsing results should stay the same.

Right now `LessonListFetcher` deserializes the response into `TeaGoLessonListBean` by calling `new f_2().a(json, TeaGoLessonListBean.class)`. It then treats only code "1" as success. Everything else, including a missing code, goes down the error path. The opaque `f_2` type and its overloaded `a` method give no hint whether a call parses or serializes. The same pattern shows up in `TeaGoLessonFragment`, `ChangeGroupDialog`, `GroupTaskSelectGroupAct` and `GsonUtils`. I'll replace it with `com.google.gson.Gson`, using `fromJson` for parsing and `toJson` for serializing.

I'm switching the import and calling `new Gson().fromJson(...)` directly instead of adding another wrapper, because the class-based call maps one to one. The surrounding try block and the code check stay as they are. A null or malformed body should behave as before. This probably needs a look at which exception Gson throws and whether the existing catch still covers it. `GsonUtils` now catches `JsonSyntaxException`. A test should feed a success body, a body with a non-"1" code, one with no code, and malformed JSON.